The participant detail bottom sheet no longer works against the rest of the app. It still uses old names for the layout views, the event colour, the analytics sender, the stats LiveData and the extension helpers, so it does not build. It also never binds the participant itself, so the name, picture, start number and follow toggle stay empty. Tapping a participant in search or in a notification should open this sheet in-app and show that person. Follow and Unfollow should each reach the server and flip the button label, and the sheet should stay open afterwards.

Right now the fragment is written against names that have moved. It imports observeBoolean and observeEvent from app.extensions, but those helpers now live in ext. It tracks analytics through viewModel.analytics.events with AnalyticsParameter.ParticipantEvent, while the analytics holder exposes a sender and the event types are under AnalyticsEvent. It sets the donut colour from EventHolder.selectedEvent?.color on binding.donutProgress. It reads isNotFinished from getEventViewModel(), and stats from viewModel.statsState. On top of that, nothing observes viewModel.participant, so the header, follow toggle and start number never get bound.

The binding fix is to hang ParticipantDetailBottomSheetObserver2 on viewModel.participant in onViewCreated. That observer already switches the child section and fills in the image, initials, follow button, start number and share visibility. It does not return early after calling navigateUp for an untracked participant, so the rest of the sheet still binds in that case. I also need to bring the observer's own field names up to date: isTracked() instead of isTracked, imageUrl, is_following, start_number, followButton and startNumber. Otherwise the two files disagree about the layout.

For the view names, I rename donutProgress to participantProgress and buttonFollow to followButton. The busy observer then disables followButton and buttonSelfie together, so a follow or a selfie still cannot start twice. The progress value changes from a Float to an Int, so asFraction times 100 becomes toInt(). A null fraction still shows 0, which is an empty donut. The stats observer reads asFraction and showTimer, so ParticipantInfo has to provide both. I add asFraction from progressRatio, and showTimer as true only while the race state is DURING, otherwise null. The waiting layout is visible exactly when showTimer is null. isNotFinished moves onto the detail view model, because this fragment owns that state. The follow call goes through eventViewModel.unfollow instead of getEventViewModel().followParticipant(). I still need to look at what that method does to the follow state, so that pressing the button twice really sends a follow and then an unfollow.

The thisIsMe navigation is the part I am removing on purpose. It observed thisIsMe as a one-shot event and navigated to the finish or follow destination. followParticipant sets thisIsMe to true before the call, so every follow tap would move the user off the sheet. That contradicts the wanted behaviour. I considered keeping the navigation and only guarding it, but the detail sheet is now a real destination, reached through action_global_participantDetailBottomSheetFragment. It should stay the current destination after following. thisIsMe itself becomes an EventLiveData in the view model so other consumers keep one-shot semantics. I make analytics public on the view model, because the fragment reaches viewModel.analytics.sender.

Elsewhere, ParticipantDetailDuringFragment shares the view model with its parent through Koin's viewModel with a parent-fragment owner. That only works when it is hosted as a child of this sheet. The notifications test changes too. It no longer expects an activity start carrying participantId. It waits for the participantDetailBottomSheetFragment destination, checks participantId 7 in the back stack arguments, and navigates up before tapping the article.

A new Robolectric test should pin the whole flow. It launches the shell, opens find participants and taps "Peter Jansen". It waits for the detail destination and for nameView to show that name. Then it clicks followButton and waits for "POST /v1/events/12/participants/8/follow" with the label "Unfollow". It clicks again and waits for the DELETE request with the label "Follow". Finally it asserts the current destination is still participantDetailBottomSheetFragment.